On a section page, a Top races card shows a "View details" button. Tapping it should open that race's live results. Today it only follows the race's link, so a race that comes without a link goes nowhere when tapped. A card that can show all its candidates also only follows the link instead of opening the full results. Readers who follow a live election expect that tap to take them to the race's candidates and vote counts. Tapping a top race should open the election results screen for that race in those cases, and the tests should cover it.

Right now `HomePageFragment.onTopRaceCardClicked` does one thing. It reads `viewModel.deepLinkUrl.value` and passes it to `openLink` if it is non-null. If the race entry in an `ELECTIONS_TOP_RACES` block carries no link, nothing happens. If the card offers more candidates than it shows, the tap still goes to the link rather than to a screen listing all of them. The election results screen already exists behind `action_nav_election_results`, with `ElectionResultsFragmentArgs`. The top race card simply never routes there.

The data the screen needs is already on the view model. `viewModel.displayData` describes the race: its id and title. The results screen is meant to render a single race, so I copy that display data with its type switched to `DisplayDataType.ELECTIONS_SINGLE_RACE`. I pass it along with `viewModel.isLive.value == true` as the live flag.

I don't want to drop the link behaviour outright. Editors who attach a link to a race presumably want it followed. So the rule is this: open the link when there is one and `hasMoreCandidates` is not true. Otherwise, if display data exists, navigate to the results screen. If there is neither a usable link nor display data, the tap stays a no-op rather than crashing. I go through `navigateSafe` as the rest of the fragment does, so a double tap or a stale destination doesn't throw.

I want two tests in `PoliticsScreensTest`. They need a mock server that answers the race request and any page JSON, and returns 404 for everything else. A `Dispatcher` keyed on `request.path` fits better than queued responses here, because the section screen may make requests in an order I'd rather not depend on. The race fixture has candidates Ann Lee with 5500 votes and Bo Diaz with 4500, so I can assert the formatted "5,500" and "4,500".

The first test pins down the results screen on its own. It navigates with `HomePageFragmentDirections.actionNavElectionResults` and a single-race display data titled "City mayor". It then waits until the `layoutsRecyclerView` shows the title and both vote counts, and checks that some text starts with "Ann Lee". I use a prefix match because that row probably carries more than the bare name.

The second test covers the real path. It loads a section page whose top race has no link, taps "View details", and lands on `electionResultsFragment` with the candidates loaded. The section screen probably needs a current region, so I set one through `SharedPreferenceManager.setRegion` from a minimal JSON parsed with Gson into `SpectrumRegion`. I switch the graph to `R.xml.sections` and navigate to the section list details with a `path` and `title` bundle. The button sits somewhere inside the card's view tree, so I need a small `viewsOf` helper that flattens the hierarchy. With it I can find the `TextView` reading "View details" and call `performClick`. I still need to confirm that the button's click listener reaches `onTopRaceCardClicked` rather than something else.